Tapping the sound button on the home screen mutes the phone's entire music stream, not just the app's wedding music. Other apps' audio goes silent too, and the mute can stick even after the user leaves the home screen. The button should silence and restore only the wedding music this screen plays, and leave the device's music stream alone. The screen should also release its music player when it is destroyed. Restarting the countdown should not leave an earlier countdown timer still running alongside the new one.

Right now mute() and unmute() fetch the AudioManager system service and call setStreamMute on STREAM_MUSIC, and the AudioManager is kept in a static field. That is a global switch. It silences every app playing on that stream, and nothing here undoes it if the activity dies while muted. The fix is to act on our own player instead. I'll set the volume of mp to 0f/0f to mute and back to 1f/1f to unmute. That makes the AudioManager field, its import and the Context import unused, so they go. I prefer setting the volume over pause/start because the track keeps its position and keeps playing silently, and the button's toggle logic doesn't have to change.

Two lifecycle leaks are worth closing at the same time. onDestroy cancels Retrofit calls and disposes the CompositeDisposable, but it never releases mp. I'll release it there, guarded by a null check. The countdown code builds a fresh runnable every time it runs. If it runs more than once, the previous runnable probably keeps re-posting itself on handler. So I'll call handler.removeCallbacks(runnable) before reassigning it. This is harmless when runnable is still null. One edge case remains: mute/unmute now dereference mp. I should check that mp is always created before the sound card can be clicked.

The home test should pin this down. After the first click on card_sound, the player's left volume should be 0 and STREAM_MUSIC should not be muted. After the second click, the volume should be back to 1. The test can read mp by reflection and check the volume through the Robolectric MediaPlayer shadow.